The load configuration for PoliticaDeDescuento has no way to describe what should be loaded for the subclass DescuentoEnEventoPorMultiplesCharlas. Code that converts discount policies into DTOs therefore cannot request the subclass-specific data when the concrete policy is of that kind. This needs to be fixed so that callers can tune loading for that subtype from the base configuration. The settings should carry over when the configuration is copied, the same way it already works for other base classes with subtypes.

Today ConfiguracionDeCargaDePoliticaDeDescuentoDTO holds only what it inherits from ConfiguracionDeCargaDeEntidadPersistenteDTO. Its copiarA only delegates to super.copiarA. That leaves no hook to configure loading for DescuentoEnEventoPorMultiplesCharlas. Other base configurations are gaining the same hook at the same time: Cheque gets one for ChequeElectronico, and ElementoDeVentaValorizado gets one for CargaValorizada. So I follow that shape exactly. I add a private field, initially null, holding a ConfiguracionDeCargaDeDescuentoEnEventoPorMultiplesCharlasDTO. I add a lazy getter that creates the field with generar(false) and then calls copiarDe(this), so the subtype configuration starts from the base settings. copiarA also passes the field to the destination. The getter is better than filling the field eagerly in the constructor because most configurations never touch the subtype, and building it late also picks up any base settings changed before first access.

Two edge cases stand out. First, copiarA copies the reference and does not clone the object, so a source and its copy share one subtype configuration object. I should probably check that this matches how callers use copies. Second, if the getter is called before the base settings are final, later base changes do not reach the subtype object. The converter that handles DescuentoEnEventoPorMultiplesCharlas probably needs to use this getter; that still needs checking. A test should pin three things. The getter returns the same instance on repeated calls. The new instance reflects the base settings at the time of first access. The field carries over after copiarA.